The "Love WenShan" column still shows its own dedicated fragment, while other columns with sub-sections share a common column fragment. Its entry should show that shared fragment, so it behaves the same as the other sub-section columns and does not need separate upkeep. The shared fragment must be told which menu entry it serves, so the right column content appears.

Today LoveWenShanController keeps a LoveWenShanFragment. In onCreate it sets menuItem.index to the entry index and the weizhan URL, then casts whatever the host holds under MAIN_FRAGMENT_TAG to LoveWenShanFragment. In onEntryClicked it creates a fresh one if none exists and shows it. I want this column to use ColumnWithSubsFragment instead. That fragment is generic, so it learns which entry it serves from an "Index" argument. ColumnWithSubsController is being updated alongside so that it also sets menuItem.index from entryIndex before that index is used, and I follow the same pattern here.

The field type and the cast in onCreate both change to ColumnWithSubsFragment. If the host restores a fragment saved under this tag as the old LoveWenShanFragment, the cast will fail. I still need to check whether that can happen after an upgrade. When onEntryClicked builds a new fragment, I attach a Bundle with "Index" set to menuItem.index. A restored fragment keeps the arguments it was saved with. A test should check that clicking the entry shows a ColumnWithSubsFragment whose "Index" equals the entry index passed to onCreate.